The notification list screen closes whenever any hardware key is pressed, such as volume, not only back. After rotation or process recreation it also stacks a second copy of the list fragment on top of the restored one. Only back should close the screen, other keys should behave normally, and the list should appear once.

Right now `onKeyDown` calls `finish()` for every key code and returns false. Pressing volume or any other hardware key therefore closes the screen instead of getting its usual handling. Separately, the setup code always begins a new `FragmentTransaction` into `R.id.fragment_layout`. When the activity is recreated, the fragment manager has already restored the previous fragment, so a second one is added on top of it.

For the keys, I'll check for `KEYCODE_BACK` and delegate everything else to `super.onKeyDown`. Back keeps its current behaviour of finishing and returning false, and I'll correct the Javadoc to say the same. For the fragment, I could check `savedInstanceState`, but asking the fragment manager whether `R.id.fragment_layout` is already occupied is more direct. The check goes after the bottom-bar click listener is wired, so the listener is still set up when I return early. A test should confirm that a volume key leaves the activity running, that back finishes it, and that after recreation exactly one fragment sits in the container.